MeResponse and the other model serializers open their structures inconsistently. Some call an unclear `a(descriptor)` on the decoder or encoder. Others assign `beginStructure(descriptor)` directly to the `a_2`/`O2_2` types. Every model should open structures through the standard `beginStructure` entry point, so serialization is uniform and easier to follow while producing the same output.

Right now MeResponse's `deserialize` gets its `a_2` reader from `decoder.a(descriptor)`, and `serialize` gets its `O2_2` writer from `encoder.a(descriptor)`. The name `a` says nothing about what it does. Several sibling models, such as DigitalBuyBody, DustItem and DisplayNameBody, already call `beginStructure`, but they assign its result straight to `a_2`/`O2_2`. That only works if `beginStructure` returns those types, which needs a look. I want one form everywhere: call `beginStructure` and adapt its result into the `a_2`/`O2_2` types through a small factory on each type. That keeps every later call unchanged, including `output.A` for the always-written user, `output.F` and `output.D`. Rewriting each body against the raw composite interfaces would also work, but it touches far more lines.

The adapter must delegate to the structure it wraps, so that `D` still ends the same structure that was opened. I still need to confirm the factory exists on both types; the same edit probably applies in the other models. A test should round-trip a MeResponse with a user and check that the encoded form and the decoded value are unchanged.